When a track's player has been closed, asking for the same track again does not restart it, and stopping the music can leave a closed player and a stale current track behind. Replaying a track and stopping playback should work whatever state the old player is in.

Right now startPlayback reuses the existing player whenever currentTrack equals requestedTrack and just calls player.stop() on it. If that player is closed (state 0, Player.CLOSED), stopping it probably throws, so the same track cannot be played again. stopPlayer makes this worse: it returns early on a closed player, so currentTrack keeps its value and the closed player is never dropped. Every later request for that track then takes the reuse path again.

I'll have startPlayback treat a closed player like a track change and go through stopPlayer. In stopPlayer I'll drop the closed-state early return. I'll only skip player.stop() when the state is 0, so the rest of the teardown still runs: the existing currentTrack handling, nulling the player and System.gc(). The other option is to keep the early return and special-case closed players in startPlayback alone. That would still leave stopTrack unable to clear a closed player. A test should end a track, play it or another one again and see it reach STARTED, then call stopTrack and check that no player is left.